The camera-permission request in the profile screen, which asks for camera and storage access before opening the photo chooser, is written against unclear single-letter names (a_2, b_2, a(), b(), c().g()). It is hard to tell which callback means granted and which means denied. I want it written against the permission library's descriptive API (PermissionCompat, OnRequestPermissionsCallBack), with the same behaviour.

Right now requestCameraPermissions creates a b_2.a_2 builder and passes it CAMERA and WRITE_EXTERNAL_STORAGE through a(). It then registers an a_2 callback through b(), and fires the request with c().g(). In that callback, a(String) logs the permission plus "Denied" under the tag "Tag", and b() calls showPhotoChooser. None of these names say what they do. The comment above the callback exists only to explain which method leads to the chooser and that the other one only logs. A reader can easily swap grant and deny, or misread c().g() as something other than build-and-request.

I'm mapping each call onto the library's named API. The builder becomes PermissionCompat.Builder, a() becomes addPermissions, and b() becomes addRequestPermissionsCallBack. In the callback, a(String) becomes onDenied and b() becomes onGrant. c().g() becomes build().request(). I'm keeping the imports consistent and rewording the comment in terms of onGrant and onDenied.

The risk is getting the pairing backwards: showPhotoChooser must stay in the grant path, and the denial path must stay log-only. The permission array and its order don't change. The same kind of renaming is under way elsewhere, for example HomeFragment's showcase setup, so other callers of these library classes probably need a look too.

A check should confirm two things. Granting both permissions opens the photo chooser. Denying one only logs the permission string followed by "Denied" and shows nothing.